The community feed adapter gets two things wrong. First, on the first nine days of a month, today's day comes out without a leading zero ("5"), while the month is zero-padded ("05"). A post from today therefore probably doesn't match today's date. Second, when a post's video or first picture is already a full "https:" address, sharing puts the Qiniu domain in front of it, and the share image link breaks. Today's date should come out zero-padded. Addresses starting with either scheme should be used as they are. The share action in the video player has the same URL problem and needs the same fix.

The adapter builds currentYear, currentMonth and currentDay once in its constructor with String.format. The year uses %tY, the month %tm and the day %te. %tm is zero-padded and %te is not, so on the fifth the day is "5" but the month is "05". The constructor comment even says so, as though it were intended. These strings are probably compared with the dates on posts, and those most likely come from a zero-padded source. If so, a post from the 5th never counts as "today". Switching the day to %td makes it pad the same way as the month. I also need to correct the comment so it says "05". Nothing else in the constructor changes, and the date is still captured once, so an adapter kept past midnight still compares against its creation day. I should still check where currentDay is compared to make sure the other side is really zero-padded.

The second problem is in buildShareContent. The code decides whether a path is already absolute with contains("http:"). An "https://…" address doesn't contain "http:", because an "s" sits between "http" and the colon. Such an address gets AppConfig.getQiniuDomain() put in front of it, which gives a broken image link. This happens in both branches: the video branch, which also appends the vframe offset suffix, and the picture branch, which uses the first entry of picList. The fix is to treat a path as absolute when it contains "http:" or "https:".

I thought about loosening the check to contains("http"). That would also match relative paths that merely have "http" in a file or folder name, so I'd rather name both schemes. Switching to startsWith would be stricter, but it would change how existing relative-versus-absolute data is classified, and the code everywhere uses contains. So I'm keeping the existing style and only widening what counts as absolute. Uppercase schemes are still not recognised. The picture branch still needs picList to be non-empty, and the fix doesn't change that.

MyJCVideoPlayer builds its share image from videoUrl with the same contains("http:") test and the same vframe suffix. It needs the same widening, and its inline comment should be updated to mention both schemes.

Tests should check three things. First, a fixed date on the fifth gives currentDay "05". Second, an "https:" video path gets the suffix but no domain prefix, and likewise an "https:" picture path gets no prefix. Third, a relative path like "/v/a.mp4" still becomes the domain plus the path plus "?vframe/png/offset/1/".